Persisting a boolean setting goes through two differently named helpers on TraceHelper. The settings toggle writer calls putBooleanPref, while the settings store calls putBooleanPreference, though both do the same job of writing a boolean into the shared prefs. This split makes call sites inconsistent and harder to search, and it invites drift between the two. All boolean preference writes should go through a single helper with one name, and every stored key and value should stay exactly as it is today.

SettingsToggleWriter's invoke switches on a case index. Each boolean branch (cases 0 through 3 and the default) casts obj to Boolean, pushes it into a repository state holder such as floatyEnabled, positionX, positionY, sizeState or alphaState, and then persists it with TraceHelper.putBooleanPref under a fixed key like "floaty_mode_active" or "app_drawer_bubble_pop_enabled". SettingsStore does the same kind of write with TraceHelper.putBooleanPreference, for keys like "marquee_position_locked" and "power_events_enabled". Both helpers probably just put a boolean into the prefs and apply it. Having two names is the whole problem.

I am settling on putBoolean for both call sites and retiring the two older names. I could instead keep one existing name and alias the other, but that leaves two entry points in place, which is the thing I want gone. Only the method name changes. The prefs argument, the key strings, the setValue calls and the unboxing with booleanValue() all stay as they are. Case 4, the float truncation and clamping path, is not a boolean write and I leave it alone.

TraceHelper itself has to expose putBoolean, and I still need to check whether other callers use either old name before I drop them. The compiler will flag any call I miss. A test should pin down that each toggle case writes the expected key with the expected value, and that the settings store setters persist their keys unchanged. That way a mistake in the rename, such as a swapped key, would be caught.